The dialog button callback in DialogFactory.ButtonClickListener is named onClick2. That name is unclear and does not match the usual click-handler convention. Anyone writing a dialog listener has to remember the odd suffix. The callback should have a plain, conventional name everywhere it is implemented or invoked.

Today DialogFactory.ButtonClickListener declares a single method, onClick2(AppDialog, int). DialogFactory calls it with index 0 for a single-button dialog and for the positive button, and with index 1 for the negative button. Every anonymous listener implements that name. In DialerPresenter these are the two confirmation-dialog listeners and the call-failed info-dialog listener. The suffix "2" carries no meaning I can point to. Renaming the interface method to onClick gives the conventional name without changing behaviour. I prefer that over keeping onClick2 as a deprecated alias, because that would leave two names for one callback.

Since it is an interface method, the rename has to reach every implementer and call site together, or the build breaks. Each implementer carries @Override, so the compiler will flag any one I miss. That covers ConnectedActivity, ContactsObserver, WebAppActivity, the search fragments and NavigationMapFragment, along with this presenter. Other modules probably implement it too and still need a look. No behaviour changes: the bodies keep dismissing the dialog and clearing the dialog field, and the confirm path still calls call(...). The existing tests should pass unchanged. One useful check is that the confirm listener triggers call and the cancel listener does not.